NetworkClientMetricsViewModel is hard to read and maintain. Its coroutine scope, its dependency-injection hookup and its flag and analytics flows all rest on helpers with unclear names, so nobody can tell which dispatcher the metric sends run on or whether they outlive a pause. Each pause sends a placeholder metric, and that send must finish even though the base lifecycle class tears down its own work on pause. The class should use plain, recognisable coroutine and Koin types, state where its work runs, and keep its current behaviour otherwise.

Today the class builds a private scope from J_2.c(U_2.c + J_2.f()). It implements an interface named a_2 and meets that interface by overriding l() to return t_2.O(). None of these names tell me what they are. Three places launch work in that scope. handlePause launches a send of a fixed ClientResponse with duration 0. handleResume sets the interceptor listener so that each response gets its own coroutine. handleStart collects monitoringEnabled, passes only true values, and then updates the config. The flag flow and the analytics flow each end with an extension call, .b0(), imported from com.bumptech.glide.b0, and what it does is unclear.

The main thing I need to pin down is the lifetime of the scope. TabLifecycleObserver cancels the children of its own scope when it pauses. handlePause calls super.handlePause() first and only then launches the placeholder send. If the send lived in a scope tied to the base class, the pause could cancel it. So I am giving the class its own scope, metricsScope, built from Dispatchers.IO plus a SupervisorJob. Sends are network-bound, which is why IO fits. The SupervisorJob keeps one failed send from cancelling its siblings or the handleStart collector. I will put a short comment on the field so the reason for a separate scope is not lost later. I choose this over reusing whatever scope the base class exposes, because reusing it is exactly what would tie the sends to the pause.

For dependency injection I am replacing a_2 with KoinComponent and overriding getKoin() to return GlobalContext.get(), with the imports it needs from org.koin.core. That replaces the unclear l() returning t_2.O(). It probably resolves to the same global container, but that still needs a check wherever this class pulls dependencies. The .b0() extension on the two flows becomes a direct call, c_2.b0(...), around the same distinctUntilChanged chain. The import switches from b0 to c_2 in the same package. The same style shows up where applySpans turns into c_2.l0 in another file. I do not want the meaning of either flow to change. The monitoring flag still falls back to false, and the analytics flow still comes from buildRequestInfo().asFlow().

There are a few edge cases to keep in mind. The filter in handleStart has to keep the test it == true, so that false and null never trigger updateNetworkClientMetricsApiConfig. The listener set in handleResume must still launch one coroutine per response rather than suspending inside the interceptor. Every launch site, including the listener lambda, has to move to metricsScope, or some work would be left on a scope that no longer exists.

A test should pin down several things. After handlePause runs, including the base-class pause, the placeholder metric still reaches the repository. A response delivered through the interceptor listener after handleResume gets sent. handleStart updates the config only when the flag emits true, and does nothing for false. getKoin() returns the instance held by GlobalContext. I would also check that one send throwing does not stop a later send from going out.